Login success logging goes through an unclearly named helper, `m0.a.a.c.b`, so nobody reading it can tell what it does or where the output goes. The two navigation branches, foster-parent and pet-owner, should log through Timber at debug level, matching the rest of the app, with the same messages.

When Firebase login succeeds, `LoginSuccessAction` takes one of two branches. For a foster parent it starts foster-parent mode, and for a pet owner it starts pet-owner mode. Each branch first builds a "--- auth startNextActivity email: …" string and passes it to `m0.a.a.c.b`, then calls `app.log.Log.debug` and the matching start method on the view. The `m0.a.a.c` name is unclear. Across the project the same cleanup maps its `b` to `Timber.d` and its `a` to `Timber.i`, so these two calls become `timber.log.Timber.d(msg)`.

I use the fully qualified name because it leaves the imports alone and keeps the edit to the two call sites. An import works just as well, and some other files use one. The message text, the `app.log.Log.debug` calls and the null checks on the activity stay exactly as they are.

Timber output only appears if a tree is planted, so the application setup and the dependency still need a look. A test should confirm that both branches log the same email message and still navigate.